In the view-history tests, two tests, listsWhatIViewedAndClearsIt and aViewedPaiPostOpensAgain, begin with the same five lines of setup. Each one logs in as xiaoming, opens PaiDetailActivity for pai post "202", and waits until a view-history row exists. Because the setup is duplicated, the two copies can drift apart when one is edited and the other is not. Each test body also reads less clearly than it should. The tests should share one named setup step that says what it does, and each test's behavior should stay the same.

Right now both tests repeat the same preamble. It calls login("xiaoming", "ming123456") and builds an Intent for PaiDetailActivity with the extra "id" set to "202". It drives that activity through Robolectric's setup(), then asserts that waitUntil sees a non-empty ViewHistoryItemEntity table. Only after that do the tests diverge. The first builds ViewHistoryActivity and settles. The second clicks into the list and checks that the next started activity is PaiDetailActivity with id "202". The tests depend on exactly this setup, because the second test's assertions name the same post id. Having two copies invites the kind of drift where one test views a different post than the other expects.

I'll move the preamble into a private helper named viewPaiPost202 and give it a short comment saying that xiaoming views pai post 202 and it gets recorded in the view history. I'm putting the post id in the name deliberately. I considered a parameterized helper, but aViewedPaiPostOpensAgain asserts "202" explicitly, so a fixed, named helper keeps the dependency visible where the assertion lives. A method annotated with @Before would also be wrong. Other tests in the class may not want a logged-in user or a history row, and I'd need to check those before forcing the setup on them.

The waitUntil assertion stays inside the helper. If no history row appears, the test still fails at the same point, before the rest of either test body runs. Nothing else needs to change. The existing imports still cover Intent, RuntimeEnvironment, Select and the entity. No new test is needed, because the two existing tests continue to pin the behavior.